The follows tab on the fans-and-follows screen is backed by a fragment called FansFollowsFragment. The name suggests it covers both fans and follows, but it only shows follows, and it sits beside FansFragment. That reads confusingly. The class should be renamed so its name matches its single purpose and the two tabs pair up clearly.

FansAndFollowsActivity builds its pager from two fragments: FansFragment for the fans tab and FansFollowsFragment for the follows tab. The second name is misleading. It reads like a combined view, but the tab it fills is just the follows list, next to the follow_txt label. The cleanest fix is a plain rename to FollowsFragment, with the class moved to a matching file. Adding a comment or wrapper would leave the confusing name in place. The class body does not change: it keeps its refreshLayout, recyclerView and UserLookAdapter fields, so behaviour stays the same.

In this activity, the import and the fragments.add call both need to use the new name. The order still goes fans first, follows second. The offscreen page limit of 2 still covers both pages. Other references to the old class, such as other screens or layout and manifest entries, still need a search so that nothing breaks at compile time. A quick check that the follows tab still loads its list is enough.